The letter-filling routine in MainActivity hard-codes the sizes of the vowels, dotted and symbol tables as loop bounds, and a doc comment warns that editing any of those arrays means also editing the matching number. This is brittle. Adding or removing an entry either throws an index error or silently leaves cells of the letter grid unfilled. I want populateLetters to follow whatever the arrays actually contain, so the tables can be edited safely. The warning should then be dropped from the comment. What the grid produces for the current data must stay exactly the same.

Right now populateLetters fills strLetter in three passes. Row 0 gets the vowels, row 1 gets the bare consonants from dotted, and rows 2 onward each pair one symbol with every consonant, prepending the consonant to the sign. Each loop is bounded by a literal: 13, 36 and 15, with 36 used again for the inner loop. The comment on vowels admits this coupling. The fix is to bound each loop by the length of the array it reads, meaning vowels.length, dotted.length, symbol.length, and dotted.length for the inner loop. That ties the bounds to the data instead of to a note that someone has to remember.

I could instead add named constants, but they would only move the duplication somewhere else. Using the array length is the bound the code is really describing. While I'm in the loop, I'll write the first two passes straight into strLetter instead of going through the temporary letter, since that variable adds nothing there. The third pass still needs letter, because it holds the bare sign that gets reset for each column. I'll also write the row index as i + 2 instead of 1 + i + 1. Both give the same row, and i + 2 matches the comment about the offset of two.

One edge case remains. strLetter's own dimensions are fixed elsewhere, and the comment says there are 17 rows and that next wraps after counter 16. If the arrays grow past the grid, the loops will now overrun it instead of stopping early. So the grid size and the wrap logic probably still need a look whenever the tables change. A test should check that, for the current data, every cell of row 0, row 1 and rows 2 through 16 is identical to what it was before. It should also check that each consonant-plus-sign cell is exactly two code points long.